The "userjson" preference is written in a different form from "LOGINUSER" depending on which screen saved it, so code that reads it back cannot count on one format. Every place that stores the logged-in user should store "userjson" in the same encrypted form as "LOGINUSER".

In this block of MainActivity the user data is already being refreshed. "LOGINUSER" is saved from `s`, but "userjson" is saved from `json`. Login, register and welcome follow the same pattern: they store the AES-encrypted string under "LOGINUSER" and the plain JSON under "userjson". Here `s` is probably the encrypted value and `json` the raw one. The other screens are moving "userjson" to the encrypted variable, so I save `s` here too, and both keys end up holding the same string. I keep `json` for parsing `list`, which still works as before. I could instead decrypt at every read, but that would leave the writers inconsistent.

Every reader of "userjson" now has to decrypt with `ConstValues.AESKey` before parsing, and I still need to check those call sites. Devices that stored plain JSON under the old scheme will still hold it until the next save. Readers should probably cope with that, or the value should be rewritten on startup. A test should pin down that after login, register, welcome refresh and this MainActivity refresh, "userjson" equals "LOGINUSER" and decrypts to parseable user JSON.